The metadata picker's view model is hard to read and maintain. It refers to types and methods with unclear short names, such as the scope type, the LiveData holder, its post call and the clear hook. Its public methods also don't say what they do: queryMetadata actually applies a time to a file, and getStatus/setStatus hold a mode. I want the class written against the standard coroutine and lifecycle APIs, with accessors named for their purpose (getFile, setFile, getMode, setMode, setFileTime). Behaviour must not change, so callers and cleanup keep working.

Today the class keeps its own CoroutineScope. The scope field is built with a2_2.b(null, 1, null), and the context is s0_2.c() plus that job. That reads most naturally as a supervisor job on the main dispatcher, which is what I intend to write out with SupervisorKt.SupervisorJob and Dispatchers.getMain(). The clear hook, d(), cancels the job only when a() reports it active and then calls the superclass. I read that as onCleared with an isActive check and cancel(null). It matters that this really is the ViewModel override: a method with another name would never be called, and the job would outlive the model.

The result posting has to keep its exact meaning. postResult posts true only when the code equals 1 and false for any other code. It posts through the holder's n method, and I take that to be MutableLiveData.postValue, not setValue. The use case callback may arrive off the main thread, so postValue is the right choice. setNoMetadataFile posts to the shared result in the same way. setFileTime still builds a fresh LiveData per call, and that LiveData gets a value only when the use case calls back.

I could drop the hand-rolled scope and lean on viewModelScope. That would change lifetime and dispatcher choices, though, in a class that other code probably treats as a CoroutineScope. So I keep the existing structure and only make the names readable. The method renames are different, because they break callers. The activity and any fragment that call getResult, getStatus, setStatus, queryMetadata or setNoMetadataFile still need a look and updating. The other files in this pass already move to standard names, for example Factory and Provider in RecoverViewModelFactory, model and usecase packages, AlertDialog.Builder.setView and dismissAllowingStateLoss. Imports of FileItem and SetMetaDataFilesUseCase should agree with those packages.

A test should check four things. First, setFileTime returns a new LiveData that stays empty until the use case callback runs. Second, it then holds true for code 1 and false for 0 and any other value. Third, setFile makes the value show up on getFile. Fourth, setMode and getMode round-trip. Clearing the model should leave the scope cancelled and inactive. A second clear should not throw, since the isActive guard skips the cancel.